The "view evaluation" operation on tracking detail pages has no test coverage. This applies to the evaluated-object progress page and to the evaluator detail page. We need tests proving that viewing a selected row's evaluation shows that evaluator's own indicator scores in the info drawer, and not someone else's answers.

TaskSeed already has helpers for navigating hosted views. One returns the nested child of a result panel via lastOpenChild().lastOpenChild(), and openTracking opens a task's tracking page. Nothing there drives a row-level "view evaluation" and reads back what the drawer shows. Two pages need the same check, but they use different names. The progress page has the entry "evaluatorreal" and the operation "viewevaldetail". The evaluator detail page has "perentryentity" and "vieweval". So I want one helper that takes the entry, the row index, the operation and the indicator id. Copying the drawer traversal into each test is what I want to avoid.

The helper selects the row and runs the operation. It then walks the open child's open child and reads each group's "entryentity" rows. It returns the score of the first row whose indicatorid matches. If nothing matches it returns null, so the assertion fails clearly rather than throwing. The drawer is probably nested two levels deep, like the result panel, but that still needs a look. Each test should pin indicator 60 to the score "90". Comparing through String.valueOf keeps this independent of the score's numeric type.